Several presenters, ReChargePresenter among them, fetch their "request failed" message through a hard-coded numeric resource ID. That number can stop matching the intended string whenever resources are regenerated, so users might see the wrong text or hit a crash. The message should come from a stable, named string reference.

In ReChargePresenter, both the null-response branch and onError call application.getString with the literal 2131755115. onError first calls super.onError(t), so the global error handling still runs. A raw ID like that is only valid for one build of the resource table. Adding or removing strings can shift it, and it would then resolve to some other string or to nothing. I'm switching to R.string.request_failed, which means importing the app's R class. I'm assuming that string already exists and is the one the number used to point to. I still need to check that it is defined. Both call sites and the order with super.onError(t) stay as they are.

The same literal shows up in ReChargeHisPresenter, PublishRecordPresenter, BidPresenter, PublicSourcePresenter (both showError and showErrorMessage) and BillMonthPresenter. There are probably more elsewhere, so I'll search the project for 2131755115 and replace each use the same way. I'm not adding a shared helper, because a plain symbolic reference is the smallest fix. A test should check that a null response and an error both deliver the request_failed text to the view.